Several fields on PreviewFragment have names that no longer say what they hold. The EffectLayerManager is called photoLoader, the TextureAtlasLoader is called wallpaperLauncher, the settings are called p, and the LoadingScreen is called viewport. Each field should be named for what it holds, so the preview loading code reads clearly and is easier to maintain.

In the preview coroutine, run() calls loadData on fragment.photoLoader with the last photo id, a null file and pageCount. It then builds a TextureAtlasLoader from photoLoader's ensemble, with page size 3 and an orientation flag, and stores it in fragment.wallpaperLauncher. The name photoLoader hides the fact that the field is an EffectLayerManager. wallpaperLauncher hides that it holds a texture atlas loader. Comments in the sibling classes already say "layerManager", so the names and the comments disagree.

I'm doing a rename only, with no change in behaviour. The fragment fields become layerManager, textureLoader, settings and loadingScreen. Every reader has to follow in the same step: PreviewFragment itself, this coroutine, PhotoFileLoader and PreviewFileCallback. Since these are private or internal properties, the compiler will catch any use I miss, and a project-wide search should cover the other files that change. I keep the !! dereferences, the fixed page size of 3 and the onRunFailed callback exactly as they are. No new test is needed beyond a clean build and the existing preview flows behaving the same.